Startup of the main screen is incomplete. The system splash screen is never installed, so its exit animation never plays. Stored extension repositories are not read at launch, so available extensions stay empty until something else triggers a refresh. An intent delivered to the running activity, such as a widget's "show manga" intent with a manga id, never becomes the activity's current intent. Launch should show the splash and its exit animation, load the repositories' index while skipping any that do not answer, and adopt each new intent.

Right now `onCreate` calls `super.onCreate` and then holds the first draw with a pre-draw listener on the decor view until `ready` is set. Inside the composition, `LaunchedEffect(navigator)` marks the activity ready and runs `checkForUpdatesAndNavigate`. Nothing installs the splash screen, nothing refreshes extensions, and nothing observes new intents. I install the splash before `super.onCreate`, because the compat API must be installed at that point. Its exit listener hands the provider to the existing `MainActivityExternalSyntheticLambda5.onSplashScreenExit`, built with the content view. That method's parameter is an unrelated type today (`androidx.datastore.core.AtomicInt`), so it has to take a `SplashScreenViewProvider` and read `iconView` directly. It also references `MainActivity.Companion`, so `MainActivity` needs an (empty) companion object. In the same helper class, several mapping branches cast to unrelated lambda types, so I change them to plain function casts and add type aliases for the names the other branches still use.

The extension check goes into the existing navigator effect, after the update check, so it runs once per start. Intent handling gets its own `LaunchedEffect(Unit)` that collects a callback flow and calls `setIntent` for each value. The helper behind that flow must keep the producer open and close it cleanly, and that still needs a look. Tests should pin three things. A new intent ends up as the activity's intent with its extra intact. A repository that does not respond is skipped while a working one still fills `availableExtensions` with the right name and version code. The cover colour generation that goes through the same lambda class fills the vibrant map for every cover but the dominant map only for favourites.